The notification screen's search filter re-normalizes the query on every pass through the list, and the background fetch uses misleading names that read like user verification and an outgoing payload. The code should be tidier and match the news screen, with search behaviour unchanged.

The search filter clears dummyNotificationList and then loops over notificaitonList. Inside the loop it reassigns query to its trimmed, lowercased form on each iteration before checking whether each notification's lowercased text contains it. Doing that once is enough, so I am taking it out of the loop. The match has to stay case-insensitive, and an empty query must still match every item. That only holds if query is already trimmed and lowercased before the loop runs. I still need to confirm that this happens. If it does not, uppercase input or stray spaces would stop matching. A test should cover mixed-case input, padded input and an empty query, which should show the full list.

In doInBackground, the RequestNotification instance is called requestVerifyUser and its result is called jsonToSend. Those names are probably copied from other code, and they misdescribe what happens: this is a notification fetch, and the value is the server's response. I am renaming them to _request and response so they match the news fragment's task. The news fragment is getting the same naming in this pass. The rename does not change behaviour.